The follow feed view calls RecyclerView, adapter and GridLayoutManager members by short, unclear names such as a(), p(), I(), GridLayoutManager.b, RecyclerView.k and RecyclerView.j. These do not match the documented androidx RecyclerView API, so the view is hard to read and probably won't build against the library. The feed should behave exactly as it does today while using the standard library API: the offline refresh message, per-item span sizes, load-more at the end of the list, and the item touch listener.

Today the view checks `followAdapter.a() > 0` to choose between a short offline toast and the full retry state. It installs a span lookup through `layoutManager.a(new GridLayoutManager.b() { a(int) })`, which delegates to `followAdapter.getSpanSize(i)`. It triggers `ensureTarget()` when `layoutManager.p() >= layoutManager.I() - 1`, and it registers listeners typed as `RecyclerView.k` and `RecyclerView.j`. From how they are used, these names read as item count, setSpanSizeLookup/SpanSizeLookup/getSpanSize, last visible position, layout manager item count, OnScrollListener and OnItemTouchListener. The overridden methods in the listeners already use the standard names (`onScrolled`, `onInterceptTouchEvent`), which supports that reading. I still need to confirm that p() is the *last* visible position and not the first, because the load-more condition depends on it.

I'm renaming each call to its public equivalent in place instead of wrapping the layout manager or adding helpers, because the logic itself is fine. The comparisons stay exactly as they are: `getItemCount() > 0` for the offline branch, and `findLastVisibleItemPosition() >= getItemCount() - 1` for load-more. Because it is `>=`, it still fires on the last item and on any position past it. The span lookup still delegates to the adapter, so mixed-width items in one grid work as before.

The staggered feed view has the same kinds of calls (adapter count, gap strategy, span invalidation, last visible positions per span, item count), so I'm renaming those at the same time. A test should pin down three things: an empty list when offline goes to state 2 and a non-empty one gets the 1000 ms message; the grid's span size matches the adapter for mixed positions; and scrolling to the final item calls `ensureTarget()`.